The welfare and wallet activity tests each sign the stub server's user in by hand, setting the token, the user info and its live data. This sign-in should exist in one shared place so the tests stay in step and a login change is made once.

Today WelfareActivityTest's setup starts the stub Server, points qhxs.server at it, picks user 1, then fills AppConfig itself: a token from server.state.newToken, a UserInfo parsed with Gson from server.state.userJson, and userLiveData set to a Bean with 200 and "ok". WalletActivityTest repeats the same four steps word for word. If one copy changes and the other does not, the two tests start from different sign-in states without anyone noticing.

BookServer already describes itself as the stub server with user 1 signed in the way a login leaves the app, so the shared sign-in belongs in its companion object. It needs @JvmStatic so the Java tests can call it as BookServer.signIn(server, user), and it has to take the user rather than always picking user 1. With that in place, both tests drop their AppConfig, Gson, Bean and UserInfo imports. The steps must stay the same and in the same order, with the token set before the user info and the live data, so the screens' behaviour and the existing assertions do not change.